Ad banners load the wrong thing today: AdBannerView passes the image's page field to Picasso instead of its image url, so ad images don't show properly. It also imports the comment image transform from an old package. Banners should load the actual image URL with the width-scaling transform.

Right now setBaseActivity in AdBannerView builds a CommentImageTransform from the item id and hands Picasso adItem.img.page. That field is probably the landing page rather than the image, so the banner either fails to load or shows nothing. The transform class is also imported from the bare imaging package, and the shared transform for feed images now sits in app.image. Its key includes the item id, so each ad still caches its own image. I'm switching the load to adItem.img.url and pointing the import at app.image.CommentImageTransform. The Javadoc names img.page, so it needs to say img.url.

AdItemView and NewsNotifView pull the transform from the same old package. AdItemView has the same page-versus-url load, so those move together. Nothing else in the method changes: the click listener still attaches when the image is hidden. A test should check that a banner with an image asks Picasso for the url value, never page, and the image stays visible.